The binding fields for the email-change and password-change form layouts have generic names such as textInput, input1, input2, input3 and buttons. From these names, calling code cannot tell which field is which. The fields should be named after their purpose: new email, old, new and confirm-new password, and the primary button.

Today CoordinatorFormBinding exposes its single ThsrTextInput as textInput. The companion FormWithNoticeBinding has input1, input2, input3 and buttons. Code that touches these inputs has to know by position which one holds the new email or which password. That is easy to get wrong, especially with three password inputs of the same type. So I am renaming the public field in CoordinatorFormBinding to thsrTextInputNewEmail. It is still assigned from the textInput constructor parameter. The constructor signature and the other fields, buttonsSection, coordinatorLayout and scrollView, stay as they are. In FormWithNoticeBinding, input1 becomes the confirm-new-password input, input2 the new-password input, input3 the old-password input, and buttons becomes btnPrimary.

These bindings follow the view ids in their layouts. So the layout ids probably need renaming too, or the next build will regenerate the old names. Any callers that still reference textInput, input1 and the others still need a look, because those references will no longer compile. A test, or at least a compile check, should confirm that each renamed field maps to the right view. The mapping of input1 to input3 onto confirm, new and old is the part most likely to be mixed up.